Pinching two fingers together on the thermal forecast chart should zoom it out by raising the chart's top altitude, and that new top altitude should be remembered for the next visit. Today the chart's point-selection touch handling can get in the way of the two-finger gesture, and nothing in the screen tests checks that a pinch really changes and saves the top altitude.

The top altitude is driven by the chart area's two-finger handling, which divides the start value by the pinch zoom and clamps it in the view model. The chart also has its own tap-and-drag selection. That selection used the stock tap and drag detectors, which probably consume the pointer changes, so a pinch on the chart could be swallowed. Alongside this, the pinch moves into its own per-gesture detector that skips events already consumed, and the selection loop stops consuming. I want a UI test that fails if that interplay breaks again.

I extend the existing ForecastScreenTest flow, which already switches to the Stüve mode and taps its canvas. I switch to the forecast_mode_THERMIC tab and run performTouchInput on forecast_thermal_chart with pinch. The fingers start 40 px in from the left and right edges and end 20 px either side of the centre, so they move together. That gives a zoom below 1, which has to raise the top. This needs the Offset and pinch imports. After waitForIdle I read forecast_visible_top_altitude_km from the activity's cloudbase_prefs and assert that it is above 4.5. That checks the value was both changed and saved. It does not check the exact number, since the view model clamps it and touch slop changes the factor. I still need to confirm that 4.5 sits above the stored value before the pinch, and that the key is only written on change.